Several methods in MainActivity store a value in a temporary local only to pass it on or copy it into another variable on the next line. These redundant locals add noise to the code. Simplify them away without changing what any method does or returns.

Three spots in MainActivity share the same pattern. SetDebugValue builds the "Debug=" string into a final local just to hand it to LogError. The network-type method reads netInfo.getTypeName() into name and then copies it into strRet. The stream reader makes strStream from the buffer and immediately aliases it as retStr. Each of these intermediates is used exactly once, so I can inline them directly. The logged text, the assigned value and the later BOM stripping on retStr all stay the same.

I'm deliberately keeping retStr as a named, non-final variable because the BOM branch reassigns it with substring(1). The retStr != null check is now pointless, since a freshly constructed String can't be null, but I'm leaving it as is to keep this purely a tidy-up. There are no callers to update. No new test is needed beyond confirming that the same log output and return values still come out.